The binding for the complete-information list row is typed on InformationItem, but that row's data is the completion item type, CompleteItem. Code that holds a CompleteItem cannot give it to this binding directly. Other item bindings are moving their ChatEntity and AlbumEntity types to the com.zentafen.zhayan packages. The row binding should take a CompleteItem and keep binding its content to the label as it does now.

Today ItemCompleteInformationLayoutBindingImpl reads `this.item` as an InformationItem. When bit 1 or 2 of dirtyFlags is set, it pushes `content` into tvInformation through TextViewBindingAdapter.setText. A null item gives null text, which clears the label. setItem stores the value, sets dirty bit 1 and requests a rebind. setVariable casts the object for variable id 25. The trouble is the declared type. The abstract ItemCompleteInformationLayoutBinding declares the @Bindable `item` field, getItem and setItem with InformationItem, so callers holding a CompleteItem do not fit.

Swapping InformationItem for CompleteItem in the import, the local variable, setItem's parameter and the setVariable cast is enough. The abstract base class has to change in step, or the override no longer matches. I keep the dirty-flag mask 3, the null handling and the id 25 check exactly as they are. This assumes CompleteItem has a `content` field like the old type; I need to check that, and look for any callers or layout XML that still pass InformationItem. The ChatEntity and AlbumEntity bindings get the same package-move treatment. A test should bind a CompleteItem and expect its content in tvInformation. It should set null and expect the text cleared. It should pass a non-CompleteItem to setVariable(25, …) and expect a ClassCastException.